The login-failure callbacks in the shell's favorite/follow closures pass bare numbers such as 3, 4 and 12 to handleFavoriteError as the operation type. Nobody can tell which operation each number means. They should use the named operation types so the code is readable and can't drift.

Each closure checks the login result. On a non-zero result it reports through HJSDK.Favorite.handleFavoriteError with a literal operation code, the result code and the error message. HJSDKFavoriteClosure2, which goes on to call followUser, passes 3. Its siblings pass 4, 9, 10, 12, 28 and 29 for follow-cancel, report-user, report-feed, add-favorite, black and black-cancel. Those numbers mirror constants in com.bralefen.sdk.user.UserState. For this closure the match is UserState.FOLLOW.

I'll import UserState and pass UserState.FOLLOW instead of 3. I'll do the same in the sibling closures with FOLLOWCANCEL, REPORTUSER, REPORTFEED, ADDFAVORITE, BLACKUSER and BLACKCANCELUSER. The success path and the error message stay as they are. I'm not changing handleFavoriteError's signature, so the callers stay simple.

Edge case: I still need to confirm that UserState.FOLLOW really equals 3, and likewise for each other constant. Otherwise reported codes would silently change. A test should trigger a failed login and assert that handleFavoriteError receives the same operation code as before.